The javadoc in MyBetFragment names methods that do not exist or no longer match the code. The page field's comment says "a" resets the page and "b" advances it, and another comment mentions onRefreshFinished. The comments should name the real callbacks, so readers can trust them when reasoning about paging and call order.

The class implements OnRefreshLoadMoreListener, so the methods that reset and advance paging are onRefresh and onLoadMore. The comment on page instead says "a" resets it to 1 and "b" advances it. Those placeholder letters tell a reader nothing. Separately, the comment on the lifecycle method warns that showBetList and onRefreshFinished must not run before emptyLayout is created. The view-contract callback is probably onLoadFinished now, so that warning names a method that is probably not there.

This is a documentation-only fix, so behaviour stays the same. I'll rename the references in place rather than rewrite the comments, so the stated rules stay intact: page starts at 1, presenter must be set before setFilter, emptyLayout is created in that method. I still need to check that onLoadFinished really is the callback name in MyBetContract.BetListView and that no other comment in the project refers to onRefreshFinished. No test is needed beyond confirming that the project still compiles.